Several test classes carry their own copies of the same helpers. Each has its own way of typing a bearing designation into the search screen and pressing the keyboard's search key. Each also has its own recursive search for the first ListView in a view tree, and some repeat the check that the calculation list has loaded. The copies have drifted: some request focus before typing and some do not, and some consider hidden views while others skip them. I want the tests to share one behaviour for these steps, so that a fix to how the search is driven reaches every test at once.

In TabletTest the test that opens search as a dialog drives it by hand. It finds the designationSearchView EditText, sets it as the current focus through the Robolectric shadow, sets the text and fires IME_ACTION_SEARCH. Unlike the copy in SearchTest, it never calls requestFocus. TabletTest also has its own generic first(view, type), a depth-first walk that returns the first view of a type even if it is invisible. Both the results dialog and the tag picker dialog use it to get the ListView to click. The same pattern shows up elsewhere: ReportTest has list(), SearchTest has find(View), and ParameterInputTest already has a visibility-aware find(View, Class) that returns every match as a list.

The plan is to move everything into AppTestSupport, which all these tests extend. I'll add a searchDesignation(SearchActivity, String) that does the full sequence: requestFocus, setCurrentFocus, setText, then the editor action. I'll move ParameterInputTest's find there and make it protected. I'll also add calculationListShown for the "list loaded" wait that launchToList and LegalTest both spell out. I'm choosing ParameterInputTest's find over TabletTest's first because returning a list covers the "first" case with get(0) and also supports tests that need every field. Skipping views that are not VISIBLE is probably the better rule for screens that hide panels.

One difference deserves a check. The old first returned null when nothing matched, whereas get(0) on an empty list throws. That is fine in a test, because the failure is louder. But if a dialog's ListView sits under a view that is not VISIBLE at click time, the new lookup misses it where first would have found it. The picker and results dialogs should be shown when we click, so I expect no change. In ParameterInputTest, search_filter_bearing is still set before the search fires, so the order there holds.

Once the helpers move, the EditorInfo import and the local first method go from TabletTest, and the now-unused imports go from the other tests. The existing tablet, report, search and parameter tests pinning the same flows, passing unchanged, is the check that the shared helpers behave the same.